When a caller passes a modifier to SuccessMessage, such as padding, a size or a test tag, it takes effect on the outer Column and again on the inner Row and on the success Text. This gives doubled spacing and a broken layout. The caller's modifier should shape only the component as a whole.

SuccessMessage takes a modifier parameter and uses it to build the outer Column. It then uses the same parameter as the base for the Row's chain and for the Text's padding chain. So whatever the caller supplies is applied three times. Padding stacks, a fixed size constrains the children, and any test tag or semantics gets duplicated. That breaks the usual Compose rule: a composable's modifier parameter belongs to its root element only. The existing comment even states this reuse as if it were intended.

The fix is to start the Row and the Text from a fresh Modifier and keep their own settings: fillMaxWidth, the green background and spacingM padding on the Row, and start padding of spacingS on the Text. The Column keeps the caller's modifier. I'll rewrite the comment to say this. No callers need to change. A UI test should pass a test tag or padding and check that it appears exactly once, on the root.